The TrembleText applet's animation thread sometimes fails to stop when the applet is stopped or destroyed, especially while the animation is paused. The thread can keep running or spin forever in the background. Stopping the applet should reliably end the thread whether or not it is paused.

In run(), the outer loop keeps going while stopFlag is true. Inside it, a second loop sleeps for msec at a time as long as threadFlag is true, which is the pause state. Two things go wrong here. Neither flag is volatile, yet both are written from other threads, probably in the applet lifecycle and mouse handlers. So the worker may never see the new value. And even when it does, a thread held in the inner pause loop only checks threadFlag. Clearing stopFlag while paused therefore never ends the thread.

I'll mark both threadFlag and stopFlag volatile so writes from the UI thread become visible. I'll also make the inner loop exit when stopFlag goes false. I'm choosing this over interrupting the thread, because run() catches and ignores the InterruptedException from Thread.sleep. One thing I'm unsure of: after leaving the inner loop, the current pass of the outer loop still draws once more into gBuf before stopFlag is checked again. That is probably harmless. A test should set threadFlag, then clear stopFlag, and confirm the thread ends within about one msec interval.